The squad jobs test opens a player's detail screen by scanning every ListView attached to the squad pager and selecting the row whose item id matches the player. This is fragile. Only some pages are attached at a time, the player may sit on a page that is never shown, and the squad screen reloads its lists, so the tapped row can go stale. The test should reliably bring up the page for the player's position, find his row there, tap it and land on his detail screen.

Right now openDetail waits for the first cached player's name to appear. It then walks the children of R.id.pager, and for every ListView it calls setSelection on the position whose item id equals the player's id. After that it polls the decor view for a view with R.id.playerId matching him and clicks it. It never switches the pager to the page that holds the player. So this only works if his list happens to be one of the attached children. Clicking something found anywhere in the decor view could also hit a row from a list that is about to be rebuilt.

ShopJobsTest.row already solves this for pagers. It shows a named page, flipping to a neighbour and back if needed. Then it waits until a row with the given texts is found, and with the accompanying tweak that row must be the same view on two consecutive checks, so a reload doesn't hand back a dead view. The squad pages are named by position, so I can pass Settings.PLAYER_POSITIONS and p.getPlayerPosition() as the page. For the row text I can use what the adapter renders, the name followed by the age in parentheses. That should be unique enough. I should still check that the squad row really formats it that way. Then I look up R.id.playerId inside that row only and click it. This lets me drop the ListView import and the hand-rolled loop rather than reinventing page switching.

The test should still pin down the same outcome: after the click, PlayerDetailActivity starts and shows the player's name. Goalkeepers on the bench matter too. Their position must map to an entry in PLAYER_POSITIONS, or the index lookup will fail.